The class-descriptor rendering in ExportDelegate calls the descriptor through method-style accessors: ownerDeclaration(), primaryConstructor(), defaultType() and typeConstructor(). These no longer line up with the descriptor API the rest of the code now uses. The renderer should read the same properties as the other code, so the "of <container>" suffix, the primary constructor and the supertypes still render correctly.

Right now, when the renderer prints a companion object, it asks the descriptor for its container through ownerDeclaration() and appends "of " plus the container's name. For non-singleton classes it uses primaryConstructor() to render the constructor when options.renderPrimaryConstructor is set. Supertypes come from typeConstructor().supertypes, but only when withoutSuperTypes is off and defaultType() is not Nothing. The descriptor interface probably exposes these as Kotlin properties now: containingDeclaration, unsubstitutedPrimaryConstructor, defaultType and typeConstructor. So I am switching each call to the property instead of keeping wrapper functions around. Choosing unsubstitutedPrimaryConstructor matters: the renderer wants the declared constructor, not one substituted for type arguments.

The null checks on the container and the constructor stay as they are, because both can still be absent. The supertype filter also keeps its logic: it skips a lone Any or nullable Any. I still need to check other call sites of the old accessors, probably elsewhere in this class or nearby renderers. A test should render a companion object and confirm the "of Outer" text. It should also check a class with a primary constructor and supertypes, and confirm Nothing gets no supertype list.